Several screens, this one included, look up their toolbar and title views by ids taken from an image-picker library's R class instead of the app's own R. The lookups should use the app's own resource ids so that these views no longer depend on a third-party library's R.

In ScannerNoteActivity.onCreate the toolbar is found with com.luck.picture.lib.R.id.toolbar, and the title TextView inside it with com.luck.picture.lib.R.id.toolbar_title. The activity_scanner_note layout belongs to the app, so these lookups only work while the library's R carries ids of the same name as the app's. If the picker library is dropped, upgraded, or built with non-transitive R classes, this breaks at compile time. At runtime, if the ids ever differ, findViewById returns null, and toolbar.findViewById or tv_title.setText then crashes.

The fix is to use the app's own R.id.toolbar and R.id.toolbar_title. I still need to confirm that both ids are declared in the app's resources. The same pattern appears in BaseActivity.setTitleAndBackspace and in several activities. Some lookups, such as ExamParseDialog and ExamFinishedActivity, use org.jaltavia.R.id.text in the same way. All of these should switch together, and the comment in BaseActivity that names the library's R needs updating too. A test should open this screen and check that the toolbar title reads "学校验证".